The check-order screen no longer builds because the inline message component now expects a different properties type than the older InlineMessage.Properties that the check-order output still provides. The screen should keep showing the same info message (icon, title, text, link), with no close button.

Right now AfcoCheckOrderFragment passes output.message straight into InlineMessageViewComponent.Data as its properties, styled with InlineMessageToken.INFO. The component's Data probably takes the design-system InlineMessageDefinition now, while the check-order output still carries the older InlineMessage.Properties. So the types no longer line up. I could migrate the output model itself, but that likely touches the presenter or mapper and any other users of that type. A smaller fix is to map at the one place the view is bound: build an InlineMessageDefinition from the old properties' icon, title, message and linkDefinition. The old type has no close button, so I leave that at its default, and I add a short comment saying so.

The null case stays as it is: a null message still gives null data and leaves the component empty. It is still worth checking that InlineMessageDefinition's defaults, such as the close button, don't change how the message looks. A test should show that a non-null message is rendered with the same icon, title, text and link in the INFO style, and that a null message leaves the component without data.